The closure code and several other classes no longer compile against the current generic signatures. Pairs are built as ArrayPair with two type arguments, but ArrayPair now probably takes a single element type for pairs whose two sides share that type. The conjunction in the existential closure formula passes plain terms where And expects boolean terms. The build should compile cleanly again, with no change in behaviour to the closure computation or transition bookkeeping.

In SMTClosure, addConnection, the edgeMap entry created when a new transition is added, and lineClosure all build pairs as new ArrayPair<X, X>(a, b). In every case both sides have the same type (T and T, Set<T> and Set<T>, Integer and Integer), and the targets are Pair<X, X>. ArrayPair probably takes one type parameter now and stands for a pair whose two sides share it, so the fix is to write ArrayPair<X> and leave the values alone. The closure formula builds an existential over And(first, second). Both terms come out of substitute as Term<?>. An assert already checks that both sorts are Bool, but the compiler cannot see that, so I cast each to Term<Bool>. Widening And to accept wildcards would touch a shared API for one call site, and the assert already guards the claim at runtime.

The same pair fix has to go into PlcSMTEncoder, PAContext and PARefinement. The encoder's variable construction needs Const<Bv> and Const<Bool> casts inside the branches that already test the sort. PAAbstractStateSet's And over a sublist needs a raw List, and Model's Term.Vector needs its element type given as a full term type. The unchecked casts are safe only as far as those sort checks hold. A compile of the whole project, plus the existing closure and refinement tests passing unchanged, is what should pin this down.